The first-run image preparation claims success even when a frame fails to scale, crop or save. The app then skips the work on later launches and goes on without the frames. Failures should be reported to the user, and the preparation should run again on the next start. Asset streams opened during decoding should also be closed.

Right now `prepareBitmap` passes `getAssets().open(filePath)` straight into `BitmapFactory.decodeStream` and never closes the stream. The task's frame loop does the same with every asset it opens. I'm wrapping the open in try-with-resources, which needs an `InputStream` import. The bitmap is returned from inside the block, and an `IOException` still propagates to `onCreate`. A finally block would also work, but it is longer for the same effect.

The task now passes its real result to `scaleAndCropFinished` and reports progress through `publishProgress`, so progress arrives on the UI thread. I'm updating the comment in `scaleAndCropProgress` to match. Keeping `runOnUiThread` there does no harm. The failure path in `scaleAndCropFinished` probably still needs a look: it has to show the error and must not mark the run done. A test should put a folder at `1.jpg` in the files directory. It should then check that a toast mentions `1.jpg`, that the `1_0_0_0` preference stays true, and that no next activity starts.